The stripe-building code still asks the older Guard helper whether a feature is on or off, while the rest of the project is moving to a single shared source of runtime flags. Having two places decide the same on/off state risks them disagreeing and keeps a dependency we want to retire. The stripe builder should read the flag from the shared source, and its stripe, bin and gap-polygon output should not change.

In drawStripes, in the accumulate lambda and in the other accumulator, in the LargeTextNode test predicate, and in buildGapPolygons, StripeBuilder sets a local boolean from Guard.enabled() or Guard.disabled(). In the lines I have here, none of these locals (version, short111, skip, one) is read afterwards. So the calls probably matter only for their side effects, or not at all, and the stripe logic doesn't depend on them. I'll point every call at the shared flag class. For the former disabled() sites I'll negate enabled() rather than add a disabled() method there, so one method defines the state and a second can't drift from it. The edge case is whether Guard.disabled() really was the exact complement of Guard.enabled(). I still need to check that, because if it wasn't, the replacement changes what these locals hold.

Other callers of Guard in the project need the same move, and this file's imports have to swap from Guard to the new class. Only then can Guard go away. Checking whether Guard.enabled() had side effects that the new call must keep is also still open. A test should confirm that drawStripes and buildGapPolygons give the same stripes and gap polygons as before with the flag on and with it off. It should also confirm that the flag source reports one consistent value to every call site.